InviteFriendActivity and several other screens still read the session token and view-model responses through explicit getter calls like getAccessToken() and getPersonalInfoResponse(). These no longer match how SessionManager and the view models expose those values, so the screens need updating to compile again without changing behavior.

Today onCreate in InviteFriendActivity calls settingVM!!.getPersonalInfo with SessionManager(this).getAccessToken().toString(). It fires the request before setPersonalInfoObserve attaches its observer, and that observer subscribes to getPersonalInfoResponse(). SessionManager and the settings view model probably now expose accessToken and personalInfoResponse as Kotlin properties, so the getter-style calls have to become property reads. I'm not adding wrappers that bring the old getter names back. Every caller should follow the one property form.

Only the access form changes, so behavior stays the same. A null token still turns into the text "null" through toString(). The request still goes out before the observer attaches, and that still works because LiveData delivers its latest value late. Only success == 1 fills the views. The same rename has to happen in every other activity and dialog that reads the token or a response. The loading observable goes the other way and becomes a call, isLoadingObservable(). A test should check that the screen still gets personal info with the stored token.